In the font picker, the variant strip inside each font card doesn't line up. The selected variant should sit centred on the screen, like the font card that holds it. Right now it sits off to one side by the card's inset from the display edge, so the chosen variant looks misaligned and may be hard to reach by dragging.

Each item_font card holds a nested variantsPicker RecyclerView. That picker pads its left and right sides by an amount that centres its items on the full display width. The card, though, is narrower than the display, and the font picker centres the card on screen. The picker's padding is measured from the card's edges, not the screen's, so a centred variant ends up shifted by the card's inset. The fix I'm going with is to compute that inset once in onCreateViewHolder, as (displayMetrics.widthPixels − root layoutParams.width) / 2, and subtract it from the picker's existing left and right padding.

I'm keeping the picker's own padding logic as it is rather than making it measure its parent. Measuring the parent would need a layout pass, and an adapter-level correction is simpler. This depends on the card's layout params having a fixed pixel width. With MATCH_PARENT or WRAP_CONTENT the width is negative and the arithmetic breaks, so that needs a check. The top and bottom padding get set to 0, and I need to confirm that was already the case. A Robolectric test should drag the tool strip to Font, drag a variant to the centre, and assert the right font gets applied.